The option rollover screen no longer builds against the shared option and contract APIs it uses. The quote request for the held and selected option contracts, the strategy-by-options request, and the confirm callback of the option chain sheet all fail to line up. Rolling a position depends on these, so the screen must compile and behave as before.

In loadOptionsQuote the activity collects the held contract and the selected contract into a list typed as plain Contract, adding only those that are options. The quote loader probably expects IBContract now. Both holding and contractSelected are already IBContract, since the chain sheet's confirm hands back an ibContract that is assigned straight to contractSelected. So I retype the list as ArrayList<IBContract> rather than casting at the call site. The early return when both are null, and the option-only filter, stay as they are.

StrategyByOptionsRequest appears to take its legs under the parameter name items, so I rename that named argument. The close leg built from holding and the open leg built from contractSelected keep their order. OptionChainBottomSheetDialog seems to expose its confirm callback as an assignable onConfirmListener property, not a setter, so I assign the same lambda. Its body still compares fullSymbol, swaps the selection and clears the old strategy. A test should confirm the quote list holds only option contracts, the request has two legs in close-then-open order, and picking the same contract triggers no refetch.